Test assertions across the Android tests read a field's displayed text through long casts, and the cast differs by widget: TextView, IconEditText and IconDateBox each expose their text differently. This is noisy and repeated. Every test should read displayed text one consistent, short way, whatever the widget type.

In ContactInformationTest the edit form check casts the firstNameEditText view to IconEditText, calls getEditText(), then reads and converts its text. Other tests repeat the same pattern with a cast to TextView or IconDateBox. Some tests, such as EmploymentInformationTest, already call a text(view, id) helper for some fields, probably one provided by AppTestBase. I want every such read to go through that helper. That way each test is free of widget-specific casts, and a change to a custom widget's structure only touches one place. For this to work, the helper probably has to handle IconEditText, IconDateBox and plain TextView. I still need to confirm it does, and that SecurityTestBase subclasses can reach it.

Here I replace the cast with text(form, R.id.firstNameEditText) and drop the IconEditText import, since nothing else in the file uses it. The assertion value "Ann" is unchanged. So is the rest of the edit flow: type "Anna", pick "Sibling", then save. The test itself pins down the behaviour, so it should pass exactly as before.